When the system takes a drag away from the lock screen's grab handle (a cancel rather than a lift), the handle stays stuck where the finger was and the grab never ends properly. It should spring back with nothing opened, and unlock must never fire unless its target was really reached. The handle movement should also work on older Android versions.

Today onTouch in GrabView logs MotionEvent.ACTION_CANCEL and falls through to the OUTSIDE and default cases without doing anything. A grab that ends in a cancel therefore leaves mHandlePressed set and the handle translated, with no release. I'll handle it in the CANCEL case: if mHandlePressed is still set, clear it and call onRelease(true). The comment there says UP continues into CANCEL, and by that point the UP path has already cleared the flag, so the guard keeps a normal lift from being released twice. Checking the flag is simpler than splitting UP and CANCEL into separate branches. I still need to confirm that onRelease with true means "let go with no target" and puts the handle back.

A release with nothing selected must not act on a target. mSelectedTarget currently starts at the int default of 0, which is probably the unlock index. So I'll initialise it to NO_TARGET_SELECTED_INDEX. The handle's initial setTranslationX and setTranslationY calls move to ViewHelper so they also work on older API levels. A test should drag onto the unlock target, cancel, and then check two things: the handle's translation is back to 0, and the task has not moved to the back. A later real drag should still unlock.